The issue detail presenter crashes or silently loses state when things go slightly wrong. A failed issue load or update wipes out the cached issue detail. After that, the date merge, adding a comment and adding a log entry dereference a null detail or a null updates list. The document upload also misbehaves. It proceeds with a null file when the path can't be read, crashes when the content resolver returns no MIME type, and gives the user no feedback on non-200/401 responses. We want these paths to keep the cached detail, skip work they can't do, and report upload failures to the view.

Right now getIssueList and the issue update callback assign response.body() to Constants.issuesDetail before they look at the status code. On any non-2xx response Retrofit's body() is null, so one failed load or update clears the shared detail that the rest of the screen relies on. The other callbacks assume that detail is present. The date merge checks only that response.body() is non-null. It then calls getEntity() and writes into Constants.issuesDetail. AddComment and the log-entry callback call Constants.issuesDetail.getUpdates() and append to the result with no checks at all. Any null along that chain is a crash inside a Retrofit callback.

The root cause is overwriting the cache on failure, so I'll assign it only when statusCode is 200. I could instead restore a previous value or add a separate "last good" copy. The code already branches on 200 right below, so gating the assignment on the same condition is the smallest fix. It also keeps the semantics the comments describe, where every issue call reads or writes one shared detail.

Gating alone isn't enough, because the detail can still be null. That happens if getIssueList never succeeded, or if a 200 came back with an empty body. The date merge will additionally require a non-null entity and a non-null cached detail, and it does nothing otherwise. The two comment-appending paths will skip the append when the detail is null. If getUpdates() returns null they will start a fresh ArrayList, so the first comment on an issue with no updates doesn't crash. In both paths onCommentSuccess("Sent") still fires on 200, because the server accepted the comment. Only the local cache update is skipped. That's acceptable, since the next getIssueList repopulates it.

The upload method has three problems. First, when constructing the File throws, fileupload stays null and the request is still built. I'll report onuploadDocsFailure("") and return early instead. Second, getContentResolver().getType(imgUri) can return null, and passing null to MediaType.parse would throw. I'll read it into a local and pass a null MediaType when it's absent; OkHttp's RequestBody.create probably accepts a null content type. Third, onResponse handles only 200 and 401, so a 500 or 413 leaves the view waiting forever. I'll add an else branch that calls onuploadDocsFailure(""), the same empty message already used by onFailure and the failed-logout path. That keeps the view contract unchanged.

Some edge cases remain. A 200 whose body is null in getIssueList will still set the cache to null. The new null guards downstream make that harmless. The 401 branches are left as they are. The existing comments describe the old behaviour, such as "a failed load also clears it", "must have been loaded" and "only 200 and 401 are handled". They need rewording so they match, or they'll mislead the next reader. Only this file changes. The view interface already has every callback I use.

For tests, I'd pin down a few things with a mocked ApiInterface and view. A non-200 response from getIssueList or the update keeps a previously cached Constants.issuesDetail. The date merge with a null entity or a null cache doesn't throw. AddComment and the log-entry call with a null cache, or with a null updates list, succeed and call onCommentSuccess. When the cache has a null updates list, it ends up holding a one-element list. For the upload, I'd check that a null MIME type builds a request without throwing. A 500 must trigger onuploadDocsFailure exactly once. A File construction failure must report failure and never call the service.